Transport event handling in the SFU client can start running on whichever thread calls the setup, instead of on the default scope. Handlers should always run on the default scope's dispatcher, and the collection should use the plain, idiomatic form.

Right now the transport observer is collected by calling defScope.launch with CoroutineStart.UNDISPATCHED around an empty collect. UNDISPATCHED runs the coroutine body on the caller's thread until it first suspends. So if the observer already has an event ready, TransportEventHandler(this, transport, consuming).handle can run inline on the caller's thread, possibly from serialScope. That contradicts the comment saying collection runs on defScope, not serialScope, and it can reenter the client while setup is still in progress.

Switching to launchIn(defScope) dispatches normally and reads more plainly, and the CoroutineStart import goes away. The catch is the old comment's claim that the transport drops events nobody collects. I still need to check whether the observer is a MutableSharedFlow without replay and whether anything can emit before the launched collector subscribes. A test should confirm that handlers run on the defScope dispatcher and that early transport state changes still reach updateTransportState.